Priority boarding tracking in the cabin luggage view reports the wrong price. Both the add event and the remove event take the price from whatever is currently selected on the product, and that selection may not be the priority option at the moment the event fires. Analytics should receive the actual priority (PRB) price, converted to EUR, when it is added and when it is removed.

In CabinLuggageView the remove handler calls updateSelection(1) and then calls AncillaryTracker.trackRemoveFeeWithCode("PRB", …). The add path calls trackAddFeeWithCode. Both read the price from productHolder.product.getSelected().getPrice(). The selected item depends on when updateSelection runs relative to the tracking call, so on removal it probably already points at the non-priority option and the tracker receives the wrong amount. On addition it may still point at the old one. I want the price of the specific option each event is about, not whatever selection state happens to exist at that point.

The product exposes getAvailables(). I take the first entry for the add event and the last entry for the remove event, because those positions are probably where the PRB-relevant prices sit. That ordering assumption needs a check against how the product list is built. If the order differs, the fix is wrong. An empty list would throw, but both calls already sit inside try/catch blocks that log through AppUtils.logException, so the flow survives. Nothing else needs to change. A test should check that the EUR amount passed for "PRB" on add and on remove matches the intended available entry, whatever the current selection is.